In the multi-level tree tag, each node's generated script variable is named directly from its data id. An id such as "2", or one containing other characters, produces invalid script such as "var 2 = ...", and the tree fails to render. Such ids should still yield working output.

The method that emits one node's script builds lines like "var " + name + " = new CoralCheckBoxTreeItem(" and later refers to the parent by parentName, likely in an ".add(...)" call. Both come straight from the data. The displayed text already passes through escapeJsString, but the identifiers do not. A numeric or punctuated id therefore breaks the whole page's script. I want to normalise the name and parentName at the top of that method, so every later use of the variable agrees. The item's own id argument still has to stay the raw value.

The mapping keeps letters, digits, '_' and '$' and replaces any other character with '_'. When the first character is a digit, a '_' goes in front, so "2" becomes "_2". Both the node and its parent pass through the same function, so references still line up. String.valueOf turns a null into "null". Two different ids can collapse to the same name, and I accept that. The test adds a sibling with id "2" and checks that "var _2 = new CoralCheckBoxTreeItem('Stock','2'," appears along with ".add(_2);".